The view-state classes for home and leaderboard are hard to read. Their defaulting constructor and copy helper take parameters named i, list, list2, homeViewState and category, so a reader cannot tell which argument fills which field or what the integer does. There are also throwaway locals such as emptyList and emptyList2. Callers like the home view model pass magic masks such as 11, and the names give no help in checking them. I want these parameters named after the fields they fill and after the bitmask they are. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

HomeViewState has a defaulting constructor that takes four values and an int. Bits 2 and 8 set categories and games to EmptyList.INSTANCE, and bits 1 and 4 null out user and selectedCategory. The static copy takes a source state and four values, and each set bit keeps the source's field instead of the argument. The logic is fine. The trouble is the names. In copy, "list" and "list2" are easy to swap by mistake, and the int is called i in both places. In the constructor, each empty list passes through a one-use local before being assigned.

I'll rename the int to mask in both methods, since the comments already describe it bit by bit. The copy parameters become state, categories, selectedCategory and games, matching the fields, and the locals get dropped. I'm keeping the bitmask signatures instead of switching to separate copy overloads or a builder. Callers in HomeViewModel pass masks like 11, and changing the shape would spread further than a rename. Bit order, the defaults and the return of a new HomeViewState(user, categories, selectedCategory, games) all stay as they are. The same pass renames LeaderboardViewState's constructor arguments to leaderboardEntries and mask. In HomeViewModel, I'll tidy the redundant casts on getViewState() and rename startGame to sendInvite, because it sends an invite link.

A test should pin down that the behaviour is unchanged. For the constructor, mask 2 and mask 8 should give empty lists, and masks 1 and 4 should give nulls. For copy, mask 11 should take only the selectedCategory argument and mask 14 only the user argument. For the leaderboard, (null, 1) should yield an empty list.